The screen code no longer builds against the text-drawing helper. The screens refer to it as TextRenderer, and the fonts now live on MarketScreen, not MarketCanvas. The screens pick a style by a descriptive name such as boldStyle, selectedStyle or redFont, set it with no Graphics at hand, and then draw or measure text through several differently named entry points. The helper should accept all of these. Text must also keep its chosen colour when a selection bar is painted between choosing the style and drawing, so highlighted rows stay legible.

Today the class is TextUtil. Its colour and font come only from applyStyle(g, style), which sets both on the Graphics it receives and records currentFont so that textWidth can measure. The font constants it uses sit on MarketCanvas. drawAligned takes whatever colour and font the Graphics already carries, and textWidth returns 0 until something has set currentFont. The screens now call the helper under another name, with style names and method names it does not have, and MarketScreen now owns bodyFont and headerFont. So the first job is the rename and repointing every font reference in applyStyle at MarketScreen.

The harder problem is ordering. The screens choose a style before they have a Graphics, then draw. In between they often paint a selection bar. ScrollList, for example, sets the colour to 89,107,135 and fills a rect. If the style were pushed onto the Graphics only at the moment of choosing, that fill would overwrite the colour and the text would come out in the bar's colour. Instead I keep the chosen style in a private static field and have drawAligned call applyStyle(g, style) as its first step. Every draw path funnels into that method, so each one picks up the right colour and font on whatever Graphics it is given. The setter also has to set currentFont immediately, without a Graphics. Otherwise code that measures before drawing would see width 0, which is the trap the textWidth comment describes. The font choice in the setter must mirror applyStyle: styles 0, 1 and 6 use bodyFont, and the rest use headerFont.

The style names the screens use are aliases chosen by the colour each needs on its background, not by their wording. Plain, normal and body text map to STYLE_FOCUS, the dark blue. Bold, title and header names map to STYLE_TITLE. selectedStyle maps to STYLE_PLAIN, which is white on the bar. The highlight names map to STYLE_LIGHT, the red and alert names to STYLE_ERROR, and greenFont to STYLE_OK. The STYLE_ constants are plain static ints, not final, so the aliases take their values at class initialisation. That is fine as long as nothing reassigns the constants later.

For the extra method names, I prefer thin forwarders into the existing drawText, drawTextAligned and drawAligned over reshaping the call sites. The screens use setStyle, setFont and selectFont interchangeably, and a range of draw and width names. Forwarding keeps one real implementation. show is called as a hook with nothing to do, so it stays empty. I have to watch the overloads. The five-argument drawAligned and the six-argument drawTextAligned forward into existing overloads of the other name, and I need to confirm no pair of them ends up calling each other in a loop.

One edge case: the stored style starts at -1. applyStyle has no default branch, so drawing before any style is chosen leaves the Graphics as it was, and textWidth still returns 0 until a setter or applyStyle runs. The Marquee comment about widths being 0 before a style is applied stays true. Callers that still pass a Graphics to applyStyle directly also keep working. The next draw, though, reapplies the stored style, which probably matters only if a screen mixes the two approaches.

A test should set a style and then fill a rect in another colour on the same Graphics. It should then draw and check that the text uses the style's colour and font. It should also check that textWidth is non-zero right after a setter call with no Graphics involved, and that a draw before any style is set leaves the Graphics colour unchanged.